MainViewModel's onResume goes through project-local wrappers: a custom coroutine launcher, a main-dispatcher holder and a cryptic `k` call on the busy LiveData. This makes the busy-then-load flow hard to read and maintain. The same behaviour should be written with standard kotlinx.coroutines and LiveData APIs.

Today onResume grabs ApiClient.INSTANCE and marks the model busy through `getIsBusy().k(true)`, a call whose meaning is unclear. It then calls CoroutineLauncher.launch with the viewModelScope, MainDispatcherHolder.dispatcher, a null start, a BusyScopedCoroutine built with a trailing null, and a mask value of 2. I want that to be plain setValue(true) on the LiveData. The launch should become BuildersKt.launch on the viewModelScope with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. The body is a lambda that builds BusyScopedCoroutine(this, repository) and invokes it with the continuation. Keeping the busy flag set before the launch, on every resume, inside the scope keeps the old order.

BusyScopedCoroutine loses its extra null constructor argument, so its own definition has to change as well. I still need to check that it exposes an invoke taking a continuation. ChoiceViewModel uses the same launcher pattern and needs the same rewrite. A test should pin down that isBusy becomes true before the coroutine starts and that each onResume launches once on the main dispatcher.